The request callbacks in our activities and fragments use the networking library through unclear short names like n.b_2, n.a_2 and s, with methods all called a. That makes the code hard to read and maintain. Callers should use the library's normal, readable listener and error types.

Right now AddBankCardActivity builds an ApiRequest with an anonymous n.b_2<JSONObject> whose single method is a(JSONObject), and an n.a_2 whose method is a(s error). Both are imported from com.b.a. Those names tell a reader nothing: you can't tell which is the success path and which is the failure path without reading the bodies. FeedbackActivity, TotalAssetActivity, RetrievePasswordTwoActivity, UpdatePasswordActivity, MyInvestmentActivity, RedPacketListFragment and probably others have the same pattern. I'll switch every call site to the standard Volley names in one pass: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

The callback bodies stay exactly as they are, including the dismissLoadingDialog and showToast calls and the "000000" code check. Only the types, imports and method names change. ApiRequest's constructor, and anything else that references com.b.a, still needs a look so that everything agrees on the same library types. Otherwise the ApiRequest constructor calls will fail to compile. There's no behaviour change to pin down with a test. A clean build plus one success and one error request per screen should be enough to confirm the callbacks still fire.